In the receipt item edit dialog, a cashier without the right to change item quantities still sees the minus button, so quantity can still be lowered even though the field and the plus button are locked. This should be fixed so both quantity buttons are hidden. While here, editing the total sum should not crash when the unit price is a zero like "0.00" or the quantity cannot be computed, and the modifiers section should show correctly when the dialog opens.

When RECEIPTS_ITEM_QUANTITY_EDIT is denied, the permission block disables the quantity EditText and hides addButton, but it leaves subButton alone, so the cashier can still lower the quantity. I hide subButton there as well, next to addButton. A test should give the current member a permission set with that bit cleared, open an existing receipt line, and check that both button_add and button_sub are GONE. The other quantity controls are already handled in that block, so nothing else there needs a change.

Two nearby faults are in the path that works quantity back from the total sum. First, `result.equals(BigDecimal.ZERO)` takes scale into account, so a zero with a scale like "0.00" is not equal to it. The zero guard then does not fire and we probably divide by zero in MoneyUtils.divide. I switch to a compareTo check, which ignores scale. Second, when quantity is null but the first branch does not match (currentQuantity is null, or the focus is on QUANTITY), the else-if calls `quantity.equals` and throws a NullPointerException. I add a null check there instead of reshaping the branches. Last, when the modifiers adapter is set up, the modifiers list may not match its contents yet. I call the existing updateModifiersVisibility right after the setup, so the first state matches what later updates produce.